When an HttpTask is cancelled while its request is finishing, the caller can get both a result or error callback and onCancel, or see a stale cancel flag from another thread. The documented contract is that after a cancel only onCancel reports. Exactly one outcome should be delivered per request, so callers don't process a response they already gave up on, or miss a completion.

Right now cancel() sets a plain boolean mCancelled from the caller's thread, then aborts the request and interrupts. run() checks !mCancelled after execute returns or throws, and if it is false it goes on to deliver a response or onHttpError. Two things go wrong. The field isn't volatile, so the worker thread may not see the write. There is also a check-then-act race: run() can pass the check, then cancel() flips the flag and later triggers onCancel, so both callbacks fire. The reverse order is fine, but nothing makes it atomic.

I want one decision point that both sides go through under a shared lock. I'll give the task a private lock object and a "reported" flag. The worker, at each place it used to test !mCancelled, calls a small helper. Under the lock, if the task is already cancelled it returns false. Otherwise it records that a result is being reported and returns true. cancel() sets mCancelled under the same lock, but only if nothing has been reported yet. I'll also make mCancelled volatile, since it is probably read elsewhere without the lock. Whichever side takes the lock first wins. The abort and interrupt still run whenever the thread is alive, whether or not the flag was set, and that is harmless. I still need to check that the onCancel path keys off mCancelled, so it stays quiet once a result has won. A test should race cancel() against a completing request many times and assert that each run gets exactly one of the result, error or cancel callbacks.